When a remote load fails with an exception, the handler hears about the failure twice. The first report carries the real exception message. The second says only "No Data available", so the second report is the one that sticks. Cancelling a load can also notify the handler twice. Every failure should reach the handler exactly once, on the UI side, and keep its real message.

Two smaller defects should be fixed along with this. Odds entries do not carry their own description. A customer card saved as a string cannot be restored when it has no image.

Right now `RemoteLoadingAsyncTask` handles a failing load in two places. When `doInBackground` catches an exception, it builds a `RemoteDataErrorObject` with `e.getMessage()` and calls `onRemoteDataNotLoaded` directly, on the background thread. It then falls through and returns no data. `onPostExecute` sees the missing result and reports a second error, this time with "No Data available". A listener that keeps the last error ends up with the generic text, and the callback also runs once off the UI thread.

I want `doInBackground` to stop talking to the handler at all. It should only record the failure in a field. `onPostExecute` can then report that stored error object when it exists, and fall back to "No Data available" only when there is none. I prefer this to keeping the background call and suppressing the later one. It moves the notification from `doInBackground` onto the post-execute path, which is where the success case is already reported.

Cancellation has a similar problem. `onCancelled(XMLDataObject)` first calls `super.onCancelled(xmlDataObject)` and then notifies the handler itself. The framework's version forwards to the no-argument `onCancelled()`, and that method probably notifies the handler as well. So I drop the super call and leave a comment explaining why. That override is still the place that reports the cancellation.

The test helper needs to change before it can catch any of this. `load` currently waits until `iLoaded` or `iError` is set, so it returns after the first callback and never sees a second one. I'll keep the task in a variable and wait until its status is `AsyncTask.Status.FINISHED`. I'll also count calls to `onRemoteDataNotLoaded` in a counter that resets on each load. The failure test should assert a count of 1 for the unreachable-port case. It also needs a load that actually throws inside the worker. A malformed host string such as "keine-adresse" should do that; it is probably rejected while the request is being built. For that load the test should check one report and a message that is not "No Data available".

There are two data-object fixes to make at the same time. In `OddsXMLObject`, each `OddEntry` is built from a `description` variable rather than from `oddsValueXMLObject.getDescription()`. So an entry probably does not get its own description. The odds test should pin the first entry's description to "6 Richtige + Superzahl".

In `CustomerCardXMLDetailObject.initWithObjectString`, the string is split on "_____" with the default limit, and that drops trailing empty fields. A card whose later fields are empty can then come back with fewer parts than the `length == 5` check expects. Also, `toString()` writes a missing value as the literal text "null", which would be restored as the string "null" rather than as null. I'll split with a limit of -1 and turn any "null" part back into null. The edge case is a real field whose value happens to be the text "null". That seems unlikely for card data, so I accept it. The customer-card test should round-trip a loaded card through `toString()`, compare `getNo()`, and assert that `getImage()` is null.